The application class routes push notifications to screens that no longer fit the app's current activity layout. A type "2" notification still opens the old order-management screen, and an "http" action opens a webview activity from an outdated package. Both should point to the current activities: charge records for type "2", and the app's main web view screen for links. That way, tapping a notification lands users on the screens the rest of the app now uses.

The notification handler in ChargeMirorenApplication branches on the push type. For type "2" it builds an Intent to OrderManageActivity with the "is_from_notification" extra and NEW_TASK | CLEAR_TOP flags. For actions starting with "http" it opens WebviewActivity from the webview subpackage and passes the link as "url". Elsewhere the code already uses com.miroren.charge.app.activity.WebViewActivity (the community fragment imports it) and ChargeRecordActivity for charge history. These references are stale and probably break the build or lead to screens that are being retired.

I'm only swapping the import and the target class in each branch. The extras, flags and the http prefix check stay exactly as they are. A null action will still throw on startsWith; I'm not touching that. I still need to check two things. Does ChargeRecordActivity honour "is_from_notification" the way the old screen did? Does WebViewActivity read its link under the "url" key? If either doesn't, the notification opens a screen that ignores what we send. Both activities also need to stay declared in the manifest. A test should confirm that a type "2" push starts ChargeRecordActivity with the extra set. It should also confirm that an "https" action starts WebViewActivity with the same url.